The cash flow screen's click handler looks up its strings and icons by raw numeric resource IDs, such as getString(2131689631) and getDrawable(2131492912). Nobody reading the code can tell which text or image these stand for. They also break silently if the resource table is renumbered, which happens whenever resources are added or removed. The same raw IDs appear in several other screens, including registration, withdrawal, OTC screening, complaints and verification. Every such lookup should refer to its resource by name, so the code stays readable and keeps working after resource changes, with the same visible behaviour.

In this click listener, the handler for the cash flow filter and "show more" toggle does two things. It resets the filter state: the symbol label becomes the "all coins" text (when isClickable is set), the begin and end times go back to defaults, and the more/less icon and label return to the collapsed state. It also flips isEmptyState and sets the icon and label to match the new value. Every string and drawable here is fetched with a literal integer: 2131689631 for the symbol label, 2131492912 and 2131492914 for the two icons, and 2131690180 and 2131690179 for the two labels. Those numbers are only valid for one particular build of the resource table. They say nothing to a reader, and the compiler cannot check them. If a resource is added upstream, one of these numbers can end up pointing at an unrelated string or drawable, and nothing will complain.

The fix is to swap each literal for the matching generated constant. The string IDs become R.string.cash_flow_all_coins, R.string.cash_flow_more and R.string.cash_flow_collapse, and the drawables become R.mipmap.ic_expand_more and R.mipmap.ic_expand_less. The view lookups in the same file already use R.id names, so following that pattern is the obvious choice. I could introduce private static final int constants holding the same numbers, but that only gives the magic numbers a label without tying them to the resources. I could also move the toggle into a helper, but that would change structure in a change meant only to make references explicit. I keep the control flow exactly as it is, including the early returns and the r2.j.b.g.b null assertions, whose purpose is unclear to me and which this task does not need to touch.

The mapping has to be exact, and that is the real risk. The "more" text and the expand-more icon appear twice: once in the reset path and once in the non-empty branch of the toggle. Both places must get the same constant. The expand-less icon and the collapse label belong only to the branch where isEmptyState has just become true. I need to confirm in the resource files that each named resource exists and that its current value is the integer it replaces. If a name is missing, or resolves to a different integer, then the old code was displaying something else, and I have to decide which behaviour is actually correct.

The same treatment is needed wherever this pattern recurs. VerifyResultCallback, OtcScreeningClickListener, WithdrawAmountWatcher (including one getColor call), RegisterTabSelectListener and ComplaintDetailCallback all use raw IDs. The complaint screen matters most. Its overtime reason string is stored in imageUrl and has to match the text ComplaintReasonListener sets, so both sides must resolve to the same resource. I should search the project for other large integer literals passed to getString, getDrawable and getColor.

A test should open the cash flow screen and press "show more" twice. After the first press it should see the expand-less icon with the collapse text, and after the second the expand-more icon with the "more" text. Triggering a reset should then show the "all coins" symbol label when the view is clickable, plus the default times. A resource-level test could check that each name resolves to the expected string value, which catches a wrong mapping even if the resource table is renumbered later.